AutoResizeEditText calls its null checks and uninitialized-property errors through an unclear helper, h.p.b.f_2, with short method names like d, c and i. Nobody can tell what each call does without looking it up. These calls should go through the Kotlin runtime's standard intrinsics, with the same check messages, so the intent is readable. The same cleanup is happening across other classes, and this file should match them.

Right now onTextChanged checks its text parameter with f_2.d(text, "text"). The text-size setter checks the resolved Resources with f_2.c, and the message is "getSystem()" or "c.resources" depending on whether a context exists. The typeface path, when the paints field is missing, calls f_2.i("paints") and then throw null. Those single-letter names carry no meaning. I'm mapping each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for the parameter, checkNotNullExpressionValue for the expression result, and throwUninitializedPropertyAccessException for the lateinit-style field. The other changed classes use these same names (for example NotificationsObserver and ClearChatListener), so the code stays consistent.

The message strings stay exactly as they are. The trailing throw null stays too, because the compiler doesn't know the helper always throws. Once these calls are swapped, the h.p.b.f_2 import can be replaced by the Intrinsics import. I still need to check whether f_2 is used anywhere else in this file. Behaviour shouldn't change, so a test should confirm three things: onTextChanged with null text throws, setting a size with and without a context still resizes, and setTypeface before the paints are set still fails with the property name "paints".